The test helper that opens a screen from the navigation drawer clicks a drawer item straight away, even though the drawer is still closed. A real user first taps the action bar's home button and waits for the drawer to slide open. Tests should follow that same path and fail clearly if the drawer does not open. That way they cover the drawer toggle instead of bypassing it.

Right now `open(HomeActivity, int)` in the test base finds the `R.id.left_drawer` ListView and calls `performItemClick` on it for the given position. Nothing opens the drawer first, so the home-button toggle and the drawer's open state are never exercised. A test can pass even if the drawer never opens in the app. I want the helper to click `android.R.id.home` through the activity shadow, then wait until the `DrawerLayout` at `R.id.drawer_layout` reports the drawer as open, and only then click the item.

The drawer slides in as an animation driven by scroller callbacks. Just idling the main looper once probably isn't enough. So I step the looper in 16 ms increments using `Duration` and call `layout.computeScroll()` after each step, which pushes the slide forward frame by frame. I cap this at 60 frames so a broken toggle cannot hang the test, and afterwards I assert "drawer opened". That assertion is what the helper pins down: if the home button stops opening the drawer, every test that uses `open` fails with that message instead of clicking a hidden list. The `shown(home)` return stays as it is. Callers need no changes, though they now rely on the home button being wired to the drawer.